The layer panel has fallen out of step with the shared drawing, dialog and list code it relies on. The round-rect helper it uses for its border has a new home. The confirm/cancel row now tells its buttons apart in a different way. The edit field and list holder have changed too, so the panel no longer builds. I want it brought back in line so that everything works as before. The panel border should still draw rounded. The eye icon should still follow each layer's visibility. The rename dialog should still rename on OK and do nothing on Cancel, whichever order the settings put those buttons in.

Right now LayerPanel draws its rounded border through PathUtils.drawRoundRect whenever borderPath is set, and falls back to a plain drawRect otherwise. The row holder reads the bound layer with getItem(), both in the eye icon's draw callback and in bindItem. The rename dialog fills an EditField with setText(layer.name) and caps it at 128 characters. On a click it calls controller.renameLayer(index, editField.getText()) when alertBuilder.isConfirmItem(item) is true. Any item that is neither the confirm item nor the cancel item makes the handler return false.

Elsewhere the round-rect drawing now lives in util.Shapes, and MainMenuActivity already calls Shapes.drawRoundRect with the same argument shape. AlertDialogBuilder now places its OK and Cancel items according to the isOkCancelSwap setting. It now exposes isPositive and isNegative, which compare item indices. The old isConfirmItem and isCancelItem calls no longer fit. I will switch the import and the two dialog checks. The border arguments stay the same: half inset, panel height minus half, corner radius 0.5f * half.

For the holder, getItem() probably no longer returns LayerSnapshot directly, maybe because the holder's base type is not generic any more. I will cast to LayerSnapshot in both places, since every row in this list is bound to a LayerSnapshot. For the edit field I will seed the name with setTextSilently, which probably sets the text without firing change callbacks while the dialog is being built. I will read the result back with getText2, whose name is unclear to me. I still need to check that it returns the plain string that renameLayer expects.

The order swap is the edge case that matters. Because isPositive and isNegative match on stored indices, OK still renames and Cancel still dismisses when the buttons swap places. Anything that is neither keeps returning false, as it does now. Other callers of the old names, such as PathUtils, isConfirmItem and the old EditField accessors, probably need the same treatment and still need a look. A test should open the rename dialog with the swap setting both off and on. It should check that OK applies the edited name, including one at the 128-character limit, and that Cancel leaves the layer unchanged. It should also check that toggling visibility redraws the eye icon and that the selected row stays yellow.